The SDK's Bugly crash-reporting setup registers the app's extra SDK data and starts Bugly through calls with unclear names that reach into the library's internals. Crash-reporting setup should use Bugly's public API instead, so it stays readable and keeps working across library updates.

Right now the Bugly setup in SDKInstance takes the Bugly app id from R.string.app_bugly_id and uses a fixed appKey built from 2432696321L. If a flag `f.a` is set and `v.q` returns false for both values, it fetches a strategy object via `n(mContext)`, locks on its `k0` field and puts the id/key pair into its `Z` map. It then starts Bugly through `u.t.a.a_2.f(context, id, false)`. None of this says what it does, and it depends on private fields and lock objects inside the library. The public `CrashReport` class covers both steps: `setSdkExtraData` registers the pair and `initCrashReport` starts reporting. I'll use those and keep the same arguments and the `false` flag.

I'm assuming `setSdkExtraData` makes its own empty and initialised checks in place of `f.a` and `v.q`. That needs a look. Once the code is gone, `Objects` is probably unused here, so I'll check it. The other files are making the same move to named APIs (EventBus, RxJava, Glide, ContextCompat). A test should show that init runs without throwing and that Bugly receives the extra data before it starts.